The income-deduct test reads the seed JSON itself, decoding the bytes with the platform default charset. This duplicates the loading that the shared seed helper already does, and it can mangle the Chinese text on machines whose default charset is not UTF-8. Tests should get the seed text from one place, decoded consistently.

Right now `IncomeDeductTest` has its own `readSeed()`, which opens `/seed.json` as a resource and returns raw bytes. `generateDialogFallsBackToTheFirstUsableOrg` then builds a string with `new String(bytes)`, so it uses the default charset. `Seed.load()` already reads the same resource, decodes it as UTF-8 and passes it straight to `Store.seed`. No caller can get at the text itself, and that is why the test copied the read. I want to keep the UTF-8 read and the `IllegalStateException` wrapping in `Seed`. I'll split a public `text()` out of it, which `load()` then calls. That way tests which need to tweak the JSON before seeding can reuse it without a second copy.

The test then calls `Seed.text()` and does its string replacements on that. Its assertions on `org_id` and the "当前没有可用的税务组织" notification stay as they are. `readSeed()` goes away. Other tests that copied the same pattern probably need the same switch, so I'll search for them. The behaviour worth pinning down is that the seed comes back as UTF-8, so the `@org` and `istaxpayer` replacements still match.